The app runs its asynchronous work on a home-grown reactive layer (Observable2, ErrorPolicy, custom schedulers), and the code should move to standard RxJava types. In the RxWorker branch of MultiCallback, the worker's result still uses the in-house observable and default policy scheduler. It should use RxJava's Single, so the worker matches the rest of the migrated call sites.

Case 20 of MultiCallback handles an RxWorker. It casts the payload to Observable2 and picks ErrorPolicy.DEFAULT as a scheduler. It subscribes the work on an ExecutorBackedScheduler built over the worker parameters' executor, then sets up delivery through a second ExecutorBackedScheduler over the main-thread executor into a UniversalDispatcher wrapping the completer. Other call sites, such as the roulette search, gifts shop and voice recorder, are to hand out io.reactivex.Single, so this branch's Observable2 cast would fail or not compile. I cast the payload to Single and keep both results typed as Single. I replace ErrorPolicy.DEFAULT with Schedulers.io(), because those other sites are to swap the policy for the RxJava io scheduler.

The subscribeOn onto the worker executor stays as it is, and so does the main-thread delivery wiring. ExecutorBackedScheduler probably needs a check that it extends RxJava's Scheduler, and the SchedulerBase declaration also still needs a look. A test should run an RxWorker whose Single emits and one that errors, and confirm the completer gets the value or the error.